When a converter is registered for a document in XmlDocUtils, the code still looks up a per-project DocumentConverterMapUtil instance. The utility now keeps its converter maps in one shared place reached statically. This caller needs to use that shared place, so that the maps it searches and the maps it adds are the same collection.

Today the method gets a DocumentConverterMapUtil for projectName and reads that instance's converter maps. It then looks for the first map whose document name matches the header's name, ignoring case. If one is found, the converters are merged into it. If none is found, util.addDcoumentConverterMap creates a new map. The utility has probably moved to static access, so the instance lookup no longer fits. The least invasive fix is to call DocumentConverterMapUtil.getDocumentConverterMaps() and DocumentConverterMapUtil.addDcoumentConverterMap directly. The lookup and the merge logic stay untouched. I keep the odd spelling of addDcoumentConverterMap, because renaming it would ripple into other callers.

Maps are no longer chosen per project. I still need to check whether projectName is used elsewhere in this method, and whether any other callers still use getInstance. A test should pin down three things. A second document whose name differs only in case reuses the existing map. A new name produces a map that getDocumentConverterMaps then returns. Only the first matching map is changed.